The hand-written JDO persistence classes set jdoFlags to the bare literal 1 in their jdoNewInstance methods. Nobody reading the code can tell what that state means. The flag value should be named so the intent is clear and stays the same in every persistable class.

In StatsEntry, both jdoNewInstance overloads build a new instance, attach the StateManager, and set jdoFlags to 1. The overload that takes an object id then copies the key fields across. The value 1 is the JDO flag meaning "load required", but the code never says so. SentinelConfig and PersistableConfigWrapper repeat the same pattern, so the literal is spread across several classes.

I'll use the named LOAD_REQUIRED constant, which these classes can reach through AbstractPersistableObject and PersistenceCapable. That beats adding a comment next to each literal or defining a local constant per class, because one name is shared everywhere. Behaviour must not change, so I need to confirm that LOAD_REQUIRED really equals 1. If so, a compile check is enough. A test that calls jdoNewInstance and asserts that jdoFlags equals LOAD_REQUIRED would lock this in. I'll also check the rest of the project for other persistable classes that still assign the raw 1.